The equipment screen opens the movement-creation screen in two places: from a selected equipment item (passing its id) and from the settings menu (passing no id). Both go through the general UiHelpers grab-bag. The wanted outcome is that both routes go through the navigation entry point dedicated to movements, so navigation to that screen lives in one clear place.

Right now EquipmentClickHandler imports app.ui.helpers.UiHelpers for one purpose: calling openCreateMovement with fragment.requireActivity(). In one branch it passes item2.id after a null check and a log line. In the settings branch it passes null. Other files in this cleanup keep using UiHelpers for click logging, theme colours and toasts. Screen-to-screen navigation, though, belongs with a navigator, so I want to route both calls to MovementNavigator.start in the navigation package.

The arguments stay exactly the same: the activity from requireActivity() and either the item id or null. The item path keeps its null guard on item2, and the log calls stay as they are. Since UiHelpers has no other use here, I swap the import rather than add a second one. Before I rely on it, I still need to check that MovementNavigator.start takes a nullable id and acts the same way on null. A test should pin that clicking an item starts movement creation with that item's id, and that the settings option starts it with no id.